The search results list for data documents never shows its "no data" state when a search returns an empty document list. Each row also shows the wrong location text: the project name is combined with the location only when the name is missing. The empty state and the row labels should both be correct.

In the response handler, once errcode equals "200", the code parses the message into getDenerateDocuments. It then checks that documents is non-null and that its size is greater than 0. Inside that branch it tests for size equal to 0 and calls loadNoData on page 1. Because the outer check already requires a non-empty list, that inner branch can never run, so an empty result never reaches loadNoData. I only need to drop the size test from the outer check, keeping the null test. Then the inner empty-list handling can run and the non-empty path is unchanged. Whatever the code does when documents is null, which probably goes through an else branch, still needs a look.

In the adapter's getView, the condition on project_name is inverted. When the name is null or empty, the row shows project_name concatenated with location, which likely prints "null". When a name is present, only the name is shown. Negating the isNullOrEmpty check gives name plus location when a name exists. Otherwise the else branch shows just "" + project_name, which may still print "null" and is worth checking. Tests should cover an empty first page showing the no-data view, and the row text with and without a project name.